In the feedback web view, if a user opens the page's file picker and then backs out without choosing anything, the page never hears back. Its file input gets no answer and stays stuck until another chooser request comes in. A cancelled pick should report "no file" to the page right away, so the input works again immediately.

The result callback for the file chooser in `FeedbackWebViewActivity` only delivers to `uploadMessage` when the result code is `Activity.RESULT_OK`. On any other result, such as a cancel, the callback is left pending. The existing comment admits this: the callback stays open until the next chooser request completes it with null. A WebView file input that never gets its `ValueCallback` answered is left waiting, so the page can't tell that the user backed out.

The fix is to drop the result-code check and always pass `FileChooserParams.parseResult(resultCode, data)` to `uploadMessage`. For a non-OK result, `parseResult` should give null, which is the standard "no file picked" answer. I still null out `uploadMessage` afterwards so the callback is never invoked twice. The null guard stays because a result could arrive with nothing pending. Once nothing uses the `Activity` import, I remove it.

The test should open the chooser, deliver `RESULT_CANCELED`, and assert that the callback received null. It should then open the chooser again and confirm that a real pick still reaches the page.